When a config entry in UrlConfig holds a full https address, it is wrongly treated as relative and glued onto the config URL, so the address comes out broken. Absolute https addresses should be used as they are, just like http ones. The applet's own URL parameters have the same problem.

In UrlConfig, getUrl resolves an entry in three ways. An address starting with "/" gets the config URL's protocol, host and optional port put in front of it. An address that starts with "http://" is left alone. Anything else is appended to configUrl. Because only "http://" counts as absolute, an "https://" value lands in the last branch and becomes configUrl plus the full address. I am widening that condition to accept either scheme. A general scheme check would be broader, but this keeps the existing branch structure. ImageViewer's parameter resolution has the same http-only test against getCodeBase and needs the same fix.

While in load, I am switching the reader to try-with-resources. Today in.close() runs only on the success path, so if parsing throws, the reader stays open. The test should show that an "https://other/a.png" entry comes back unchanged from getUrl. It should also show that an https postUrl parameter passes through getUrlParameter unchanged. The existing abs, rel, full and empty cases still need to hold.